In ImagePicker.compressForUpload, the local constant holding the upload size threshold is named CUR_SIZE. It sits right next to a variable called curSize, so readers mistake the limit for the current size. Rename it so it clearly reads as the maximum allowed size in kilobytes, without changing behavior.

Right now compressForUpload compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It takes the byte length divided by 1024 as curSize, then compares that with a local double called CUR_SIZE, set to 100.0f. If curSize is larger, it scales the bitmap down by the square root of the ratio. The logic is fine, but CUR_SIZE and curSize differ only in case while meaning opposite things: one is the limit, the other is the measurement. That makes the comparison and the rate calculation easy to misread.

I'm only renaming the local to MAX_SIZE_KB, which states both that it is a ceiling and what unit it uses. I'm not turning it into a class-level static or a parameter, because nothing else needs it, and that would widen what is meant to be a readability fix. The integer division by 1024 and the float literal stay as they are, so behavior is unchanged. The name is local, so no other references need updating. Existing tests, if any, should keep passing.